The share entry screen's header binding leaves its cross button and edit text as untyped, empty fields. The screen cannot wire the close button or show the edit label in its header. The header should expose both as usable views so the screen can act on them.

Right now HeaderBinding's three-argument constructor only stores arg0, arg1 and arg2. Its buttonCross and buttonEdit fields are declared as plain Object and are never assigned, so callers such as the share entry screen get null and would have to cast anyway. For the share entry header, the three arguments are the root, the cross button and the edit text. So I fill buttonCross from arg1 and buttonEdit from arg2 in that constructor, and I type the fields as View and TextView so callers can set click listeners and text without casts.

The same binding class is used by other constructors with different argument shapes. That is why I guard each assignment with an instanceof check and fall back to null rather than casting blindly. The four-argument constructor still needs a look to see whether it should fill these fields too. Any existing code that assigns plain Objects to these fields now needs checking, since that would no longer compile. A test should confirm that a View and a TextView passed in land in the right fields, and that arguments of other types leave both fields null.